When saving a drawing, a failed write is still reported as a successful save. The app shows "保存成功" and carries on as if the picture exists, for example when a plain file is sitting where the save folder should be. A failed write should be reported as not saved, with an empty path, exactly like a denied storage permission.

Right now saveBitmap in ImgUtils writes inside a try block. When the write throws, the catch only prints the stack trace. The finally block closes fos, and then onSaveListener.result(true, file.getAbsolutePath()) runs no matter what happened. So a write that throws still reports true with a real-looking path, and the caller probably shows its success toast and maybe moves on to another screen. The denied-permission branch already reports false with an empty path, and failures should look the same to callers.

The least invasive fix is to clear file to null in the catch. The callback can then report file != null, with the path or "". That keeps a single exit and avoids adding a separate flag. The doc comment needs to mention the failed-write case. One edge case matters: if file is still null when the exception is thrown, the old code's getAbsolutePath would itself crash. The new check covers that too. The test should block the folder by creating a file with its name, draw, press 保存, and assert that the latest toast is not "保存成功" and that no activity starts.